In the batch screenshot screen, shift-click range selection in the NPC list picks the wrong rows once the player has moved. The list is re-sorted as distances change, but the anchor stays tied to a row position, so the range starts from whatever NPC now sits there. A shift-click should always span from the NPC that was last clicked to the one clicked now.

Right now the click handler keeps only `npcSelectionAnchorIndex`, an index into `npcs`. A plain click or a ctrl-click sets it to `npcIdx`, and a later shift-click selects the rows between that index and the clicked one. The comment I am adding notes that the list is re-sorted every tick, probably by distance to the player. If the player walks, the NPC at the stored index changes, so the range is built from a stale position. The fix is to remember the anchor NPC's UUID in a new field, `npcSelectionAnchorUuid`, set next to the index in both toggle branches. Just before the shift-range check, I look the index up again by scanning `npcs` for that UUID. I keep the index instead of switching the range code to UUIDs, because the range loop still works by position in the current order. Only the anchor's position needs refreshing.

Edge cases: if no anchor has been set, or the anchor NPC is no longer in the list, the lookup leaves the index at -1. The existing `>= 0` guard then treats the click as a normal toggle. Comparing `npcs.get(k).uuid().equals(null)` is false, so an unset UUID is harmless. A test should click the farthest of three NPCs in a row, walk past them so the order reverses, then shift-click the middle one. The selection count should be 2.